Several Hilt fragment base classes build their fragment context wrapper by calling `new k_2(...)` directly. They also import `k_2` from Hilt's internal managers package, and they type their cached context field as `k_2`. Hilt's internal layout does not guarantee that class or its name, and the name `k_2` tells a reader nothing. These fragments should get their wrapper through Hilt's own factory on `FragmentComponentManager`. The cached field should use an ordinary Android type. That lets the base classes keep compiling and stay readable if Hilt's internals shift.

This base class, `HiltCornerFragmentBase`, builds the context wrapper in two places. The first is the ensure step that runs when the fragment attaches: it creates `componentContext` once from `super.getContext()` and sets `contextChecked` at the same moment. The second is `onGetLayoutInflater`, which clones the super inflater around a wrapper of that inflater and the fragment. Both places call the `k_2` constructor, and the field is declared as `k_2`. It is unclear what `k_2` is beyond being a class in Hilt's internal managers package. That is the problem: the code depends on a concrete internal type that Hilt does not promise to keep.

`FragmentComponentManager` is already imported, and it offers `createContextWrapper(Context, Fragment)`, which returns a `ContextWrapper`. I will switch both construction sites to that factory. The field becomes `ContextWrapper`, so `k_2` no longer appears in the class's signatures. Another way would be to keep the concrete type and only rename its import, but that keeps the coupling. The factory is how Hilt means callers to get this wrapper. Nothing in the class needs members beyond `ContextWrapper`, though callers of the public `componentContext` field elsewhere still need a look. The create-once guard on null and the timing of `contextChecked` stay as they are. I will also rewrap the Javadoc, and reword the inflater comment so it no longer mentions `k_2`.

The same pattern appears in `HiltBaseFragment`, `WorkbookHiltFragment`, `GtHiltFragment` and `ViewCurrentStudyPlanFragmentHiltBase`, and each needs the identical edit. Probably other Hilt bases do too, so I should search for any remaining `k_2` references. A test should check three things. The wrapper is created once across repeated attaches. `getContext()` returns it. Views inflated through the cloned inflater see a context whose base is the original inflater's context.